The advertisement banner code repeated across our activities (the exam list, library, fees details, subject screens and others) is hard to read. The methods that fetch and display the ad are called `loadRecyclerViewData1` and `getObject1`, and the fields holding the ad list, image address and click-through link are `results1`, `url` and `url1`. These names look like copy-paste leftovers and say nothing about what they hold. Please give them clear, descriptive names that match what they do, consistently in every activity that shows the banner. The banner must behave exactly as it does now.

Each activity with the ad banner follows the same pattern. In `onCreate` it finds the `adView` ImageView and calls `loadRecyclerViewData1()`, which reads the institute code from `SharedPrefs` and sends a Volley string request. Glide puts the default `R.drawable.ads` image into the view. The response goes to `getObject1`, which parses it with `Parser.parseAdsBean` into the public `results1` list. If the list has entries, it stores the first ad's image URL in `url` and its link in `url1`. When both are "-", it sets up a default click listener. Otherwise the click opens `url1`, or the Play Store page when `url1` is "-", and Glide loads `url` if it is not "-".

Nothing is broken here; the problem is naming. `loadRecyclerViewData1` suggests list loading, but it loads an ad. `getObject1` returns nothing and updates the UI. `url` and `url1` are easy to swap by mistake, even though one is an image source and the other is a click target. In `ExamList` there is a worse issue: the request builder passes a `url` that is probably a local variable declared inside the loader, which hides the field of the same name. That makes it hard to tell which address is being requested. I'm renaming to `loadAd`, `showAd`, `ads`, `adImageUrl` and `adLink`. This removes the shadowing, and the request call then clearly uses the local endpoint. Before finishing I need to confirm that local really exists in every activity. If it doesn't, the renamed field will leave an unresolved reference.

I considered pulling the shared logic into `BaseActivity` or a helper, since the code is nearly identical everywhere. That changes structure, so it needs more careful review than a rename. The small differences between activities also make the extraction riskier, for example `Glide.with(ExamList.this)` in one place and `Glide.with(this)` in another. A pure rename applied the same way everywhere is low risk, and it makes any later consolidation easier because the names will already agree. Behaviour stays unchanged, including the "-" sentinel checks, the Play Store fallback and the log tag.

Because `results1` is public, another class may read it. I'll search the whole project for `results1`, `getObject1` and `loadRecyclerViewData1` before renaming, including layouts or reflection-style lookups if there are any. The rename also has to cover every activity that uses this pattern, not only the ones I touch first: `LibraryActivity`, `Fees_Details`, `SubjectActivity` and the rest. I also need to make sure each `showAd` body references only the new field names.

A test should fix the current behaviour in place. A response whose first ad has "-" for both fields keeps the default drawable and the default click action. An ad with a real image URL gets loaded into the view. An ad with a real link opens that link on click. An ad whose link is "-" but has an image opens the Play Store fallback. An empty list leaves everything as it was.